The flintlock mechanism can't be crafted. The recipe expects flint over two iron ingots, but putting ordinary iron ingots in the grid gives nothing. Without the mechanism, players can't build a flintlock pistol or any other gun that needs one. Iron ingots should craft the mechanism the same way they work in the other recipes.

In RecipesOldGuns the FLINTLOCK_MECHANISM recipe is a ShapedOreRecipe with " B" over "AA". It maps 'B' to flintStack and 'A' to the ore name "ironIngot". Other recipes nearby, such as the BREECH_BLOCK one, use "ingotIron". So the mechanism asks for an ore dictionary entry that probably nothing registers, and the recipe can never match. The fix is to change that one string to "ingotIron". I don't want to switch to a plain ItemStack of the iron item, because keeping the ore name lets modded iron ingots work and stays consistent with the rest of the file. The layout and the flint input stay as they are.

The test should put flint at the top right and two vanilla iron ingots in the bottom row, then check that the result is FLINTLOCK_MECHANISM. It should then feed that mechanism, with a small barrel and small handle, into the pistol recipe. That proves the whole chain works, and it also shows the pistol recipe returns nothing when the mechanism is missing.